Tip fragments describe their settings with a parameter class that has drifted: different tips read it back through different factory and getter names, so the same data travels under several names. All tips, including this normal-message tip, should share one consistent parameter type with one way to build it, save it to a bundle and read it back.

Today this fragment's onCreateTip reads its arguments with TipParams.fromBundle, passing the tag through StringUtils3.safeString. With no arguments it builds default TipParams from the tag through the Builder, and the display fields stay at their empty defaults. showTip takes a TipParams and stores params.getExtras() as the fragment arguments, so recreation can rebuild the same settings. Elsewhere the same class is read through fromArguments, from, toBundle, getTipTag and getShowDuration, which is the inconsistency to remove. Adding aliases to TipParams would only hide it, so I am switching every tip to one type with fromBundle, Builder, getExtras, getIdentifier and getDuration.

Here the change is a type swap. Both argument paths and the safeString handling of the tag keep their behaviour. NormalMessageButtonTip, ChatTipFragment, PollingMessageTip, RaiseHandTipFragment and BaseWebinarPracticeTip change the same way, and every caller of showTip probably needs a look too. A test should check that the extras round-trip through fromBundle without loss, and that with no arguments the identifier comes from the tag.